The options-master presenter that manages paper orders is cluttered with explicit casts on every lookup: each read from the orders map and from the client's symbol cache is wrapped in a cast to OptionMasterItem or SymbolInfo. The collections already carry those element types, so the casts add noise and hide what each lookup actually does. I want these lookups to read as plain typed map accesses. Neighbouring option-master code should get the same cleanup so the module reads consistently. No behaviour should change: null results, the double lookups and the ordering of calls must all stay as they are.

In this presenter, openOrder reads a SymbolInfo from ServerApi.Instance.getClient().getCache().getSymbols() and returns an OptionMasterItem from this.orders. setOrderValue, submitOrder, cancelOrder and resetOrder each look up the item, act on it, then look it up a second time and call start(). The AlertUpdateEvent handler does clearPending and then refresh the same way, through getOrders(). Every one of these lookups carries an explicit cast to the target type, even though the variable it is assigned to, or openOrder's return type, already names that type.

The casts are redundant because the collections are generic. The comment in openOrder's javadoc calls orders a ConcurrentHashMap, and it is almost certainly declared with SymbolId keys and OptionMasterItem values. getSymbols() probably returns a map typed to SymbolInfo. Before I drop anything I will confirm these declarations, and the return type of getOrders(). If any of them turns out to be a raw type or an unbounded wildcard, removing the cast would stop the code from compiling, and that site would need its type declared properly rather than a bare deletion.

Dropping the casts is the right fix, not adding typed helper methods or changing how lookups work. The casts do nothing at runtime beyond a check the generic type already guarantees. A helper would only add indirection to a one-line map get. I am deliberately keeping the repeated get between the first action and start() or refresh(). The comments say each lookup is checked separately, so an item removed in between is skipped. Collapsing the two lookups into one would change that, and it is outside this cleanup.

Null handling is the edge case to watch. Casting null is legal, and a plain assignment of null behaves identically, so every "if (item != null)" guard keeps working exactly as now. openOrder still returns whatever orders.get yields, null included, after setting ViewState.Closed where it does today. The ServerApi symbol lookup keeps returning null for unknown symbols, and the symbolInfo != null branch is untouched.

The same redundancy exists next door, and I will clear it in the same pass. OptionsMasterStrikesPresenter casts reads from getPositionsByKey() and getSymbolInfoMap() to SymbolInfo. PaperMarkerAdapter casts a paperMarkerOperations lookup to OptionMasterItem and casts views that are already View to View before passing them to ViewExtensions. ButterflyStrategy casts CollectionsKt.getOrNull results to OptionLeg. For each site I need to confirm the source is typed generically. In the adapter, one local still goes through a View cast on assignment; I leave that assignment as it is and only drop the cast at the call. Other option-master files probably have the same pattern and are worth a look.

A test does not need to pin down anything new, because behaviour is unchanged. The main check is that the module compiles without unchecked warnings creeping in. Existing tests should still show that the order actions are no-ops for an unknown SymbolId, that openOrder returns null when the symbol is missing from the cache, and that the butterfly strategy still returns its "cannot find suitable legs" error when getOrNull yields null.